The shared test steps live in the wrong place. AccountsTest holds static helpers (fresh start, new mobile number, opening the next screen, typing, tapping, waiting for toasts, running the clock, finding dialogs, a logged-in user), and MainScreenTest imports them from AccountsTest. Meanwhile the live-data and user fixtures each repeat their own login and config wait. The steps should live in one shared fixture that every test uses, so that a fix to setup, login or teardown is made once. Test behaviour must stay the same: the same account flows, toasts and dialogs are checked.

Today AccountsTest does two jobs. Its @Before calls freshStart, which nulls TempChartFragment.fragment, clears DeviceFragment's private static fragment by reflection, resets DeviceFragment.hasadd, and waits for the config row (SettingBeanDao id 1). The same class also exports a set of package-static steps: newMobile, opened, type, tap, waitToast, runFor, texts, dialogWith and loggedIn. MainScreenTest reaches into AccountsTest for dialogWith, loggedIn, newMobile and runFor. Live repeats the config wait and its own user, token and UserBean insert. UserFixture builds a similar logged-in user in a third way. So one test class serves as a library for the others, and login setup exists in three places.

The other fixtures are being merged into UserFixture. Its app and server now come from field initialisers, uid and token become settable, and Live extends it. That makes UserFixture the one place for these steps. In AccountsTest I replace the @Before and all the helpers with a single `f = new UserFixture()` field, with app and server taken from it. Fields are initialised again for every test instance, so this matches the old per-test @Before. The initialiser order matters: f has to come before app and server. The fixture now also has to handle the work freshStart did, meaning the dropped statics and the config wait. Its doc comment covers that, but I still need to check that the construction path really does both.

The stateless steps become static members of UserFixture, pulled in with `import static ...UserFixture.*`. These are type, tap, waitFor, waitToast, runFor, dialogWith, newMobile and RANDOM, plus small additions like text(screen, id) and myTab(). Opening the next screen stays on the instance as f.opened. The fixture now also owns screens "torn down on request", because EventBus and some singletons are static, so it probably has to remember what it built. I would rather keep that state per fixture than add global statics to the mix. Inherit-from-fixture is how Live works, but it doesn't fit AccountsTest, which is a plain JUnit class with its own runner. Composition is simpler here.

Login moves to f.login(mobile, password, null) and the test reads .uid from the result. The old loggedIn gave back the server's JSONObject and used getIntValue("id"). The uid must still be the one the server uses, because server.user(uid) and revokeTokens(uid) depend on it. I also need to check that the fixture's login still stores the mobile on the UserBean. accountSecurityChangesThePhone... asserts that the my_phone text equals the mobile, and the old loggedIn set mobile and nickname explicitly.

Inside AccountsTest I pull out enterLogin, which does the typing and the tap without waiting. login then adds the wait for finishing and the opened MainActivity. The first test and the password-reset test used to type the fields out by hand, and in reset that was for a wrong-password attempt where no finish follows. accountSecurity and logoutFromTheMyTab both built MainActivity, picked navigation_my and idled the looper. myTab() replaces both, provided it returns the MainActivity, since logout clicks my_logout_btn on it. After these moves the Activity, Dialog, Looper, ViewGroup, EditText, TextView, Field, Duration, list, SharedServer and ShadowDialog imports in AccountsTest are no longer used. BottomNavigationView is now probably unused too.

For checks, every test in AccountsTest should keep its assertions unchanged and still pass. That covers no scan service before login, registration storing the user, username validation toasts, the reset dialog followed by the 11000 ms run, the "Wrong account or password" toast, the phone and password changes, and code 40001 logging out from both AccountSecurity and MainActivity.showtipDetail. MainScreenTest and the Live-based tests then need to run in the same sandbox. That confirms the static-fragment reset still happens per test and that no screen from an earlier test leaks into a later one.